The main screen code carries small bits of clutter that make it harder to read and change. The number of slider posts that go to the top pager is a bare 4 written inline, so it cannot be found or adjusted with the app's other settings. A couple of methods also keep one-use local variables for no reason. The goal is a tidier main activity with exactly the same behaviour: at most four slider posts in the pager, the rest in the list, and unchanged cache logging and pager sizing.

When posts are split, the loop in MainActivity sends a post to sliderPosts only while it is a slider post and sliderPosts.size() is under a hard-coded 4. Every other post goes to listPosts. The comment gives the example that six slider posts and three others make four pager pages and five list rows. I want that limit to live in AppConstants as a named slider maximum, next to the other settings, so it is found and changed in one place. That means importing AppConstants. The constant must equal 4, because this is a cleanup and the split must not change. The comment's example stays true only if the value is 4.

Two other spots get simpler. The cache-listing method declares a files string only to pass it straight to Log.i, so I pass listOfFiles[i].getName() directly. When the pager is set up, heightOfPlaceholder is used once, so I assign (int) (mScreenWidth / 1.33) straight to the layout params height. I keep the cast and the divisor as they are, so the pixel result does not change.

The same tidy-up touches other files. The sliding menu adapter drops a redundant cast on the inflated cell. ManageSharingListener compares its tag against MainActivity.TAG_SHARE_MAIL and MainActivity.TAG_SHARE_FACE instead of string literals. Those constants need to hold "share_via_mail" and "share_via_face", or match whatever tags the menu items are actually given, and that still needs a look. A test should pin down the split from the comment's example (six slider posts and three others give four pager posts and five list posts) and confirm that both sharing tags still reach the right delegate method.